When MainActivity is opened without a signed-in session, for example by a link such as a tournament deep link, it goes straight into the signed-in flow. It should instead land on the sign-in choices, the same screen the launcher shows, so that a signed-out user is never dropped into screens that need an account.

Today MainActivity.onCreate sets TAG and then goes straight into signed-in setup: DataManager.getInstance, storeSignedInUserID, submitRefreshedPushToken, and everything after. It never checks whether a session exists. A deep link into MainActivity skips the launcher, so a signed-out user reaches screens that expect a user ID and a token. The launcher probably decides based on the SESSION boolean in the login preferences, so I read that same flag from Util.loginPreference in onCreate right after TAG is set. If it is false, I start SplashPage, call finish, and return before any of the signed-in setup runs. I could try to handle this later in the navigation layer, but bailing out this early is simpler and makes sure none of the user-dependent calls happen.

The incoming link is dropped and not forwarded. That matches the wanted outcome, where a signed-out start behaves like the launcher. A Robolectric test should open MainActivity with an obratia://tournament link while signed out, check that the started activity is SplashPage, and check that the Google sign-in button is shown.